SplashActivity has redundant explicit casts that the compiler and IDE flag. One is on the result of DataBindingUtil.setContentView, and one is on intent.getParcelableExtra for EXTRA_STREAM. They add noise and hide real warnings. The wanted outcome is cleaner code with the same behavior, consistent with the other activities being tidied alike.

In setBinding, SplashActivity casts the result of DataBindingUtil.setContentView to ActivitySplashBinding. In the share/view handling, it casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Both methods are generic and infer their return type from the assignment target. Since binding is typed as the splash binding and uri is declared as Uri, the casts add nothing and show up as redundant-cast warnings. I drop them and leave the rest of the code as it is: the MobileAds initialization, the mimetype check, and the ACTION_SEND/ACTION_VIEW branches.

I'm not replacing the getParcelableExtra call with the typed overload that takes a Class. That belongs in a separate change and probably depends on an API level guard. Behavior stays identical: a missing extra still yields null for uri, as before. The same cleanup runs through the other activities and bottom sheets, so the whole set stays consistent. There is no logic to test. A compile plus a quick share-intent launch is enough.